The receipts presenter no longer builds against the current `CompletionHandler` from the shared library. Every place where it creates an anonymous callback for a server fetch is rejected. Those fetches are account configurations, banks, customer outstanding summary, outstanding details and the receipt lookup. Until this is fixed, the receipts screen cannot be compiled or shipped alongside the rest of the app, which is being moved to the same library version. What is wanted is for the presenter to compile again with exactly the same fetch behaviour, spinner messages and success or failure handling as today.

`ReceiptsPresenter` passes anonymous `object : CompletionHandler<ArrayList<HashMap<String, Any>>>` callbacks to `fetchDataForUrl`, `fetchDataAsyncForUrl` and `fetchDataForCustomerOutstandingSummary`. There are six such sites. They cover account configurations filtered by userId, banks, the outstanding summary (twice), outstanding details, and the receipt fetched by `receiptId`. Each override of `onSuccess` does the real work, such as adding `true` to `fetchStatusList` or checking `outstandingDetailsList.isEmpty()`. The object expressions name `CompletionHandler` with no constructor call, which Kotlin only accepts when the supertype is an interface.

Elsewhere in the project, anonymous handlers are written as `object : CompletionHandler<...>()`, for example in the reprint advanced-search handler and the cancel handler. That tells me `CompletionHandler` is a class with a no-argument constructor, not an interface. Kotlin requires the supertype constructor to be invoked when an object expression extends a class. So the fix here is to add `()` after the type at every site. The type arguments and override bodies stay as they are.

I also looked at reshaping the callbacks into lambdas or a small wrapper interface local to the presenter. That would touch every signature on the fetch helpers, and it would diverge from how `ReceiptFragment` and the reprint fragments are being aligned with the same class. Those callers are also gaining `()`, for `CompletionHandler<HashMap<String, Any>>` and `CompletionHandler<String>`. Keeping the same pattern everywhere is the smaller and more consistent change.

One thing needs a look. The overrides in this file take non-null parameters, such as `onSuccess(configurationList: ArrayList<HashMap<String, Any>>)`. The cancel handler in the reprint code, by contrast, overrides `onSuccess(isBillCanceled: Boolean?)`. If `CompletionHandler` is declared in Java, the parameter is a platform type and either nullability compiles. If it is a Kotlin class with a nullable parameter, these overrides would not match and would need `?` as well. I'll rely on the compiler to tell me. I'm probably fine, because the fetch helpers are typed on the non-null list. The same applies to any `onFailure` overrides in this file, whose signatures I leave alone.

Behaviour should not move at all. The query strings stay identical, for example `?q=userId==...` and `?q=id==...&companyCode==...`. The spinner calls "Fetching latest Bills" and "Fetching Receipt" are untouched, and the callbacks that push into `fetchStatusList` do so exactly as before. Nothing about ordering or threading changes, since only the way each callback object is constructed differs. Other call sites that build handlers without `()` will fail the same way, so the rest of the build needs checking too. The reprint interface changes to nullable types belong to that library move but do not affect this presenter.

For tests, compiling the module is the main check. Beyond that, a presenter test should drive each fetch method with a fake that invokes `onSuccess` and assert that `fetchStatusList` gains a `true` entry. For outstanding details it should also cover the empty-list path. The receipt fetch should still query with the current `receiptId`. Failure callbacks should keep whatever status reporting they already do.